The PKCS11 request models still rely on the old `json.JsonField` annotation to map their fields to wire keys such as "SessionHandle", "count" and "hObject". Move them to the Gson serializer so that each request keeps producing exactly the same JSON keys.

Right now `PKCS11GetAttrValRequestModel` takes its keys from `@JsonField` on three public String fields. `sessionHandle` maps to "SessionHandle", `count` to "count", and `hObject` to "hObject". The other PKCS11 request models follow the same pattern. Some of them use keys that differ from the Java field name: `maxObject` goes out as "ulMaxObjectCount", and in the sign-init model `hObject` goes out as "structType". If Gson reads these fields without its own naming annotation, it falls back to the field names and the keys sent on the wire change quietly.

The simplest fix is to swap each `JsonField` for Gson's `SerializedName` with the same string value, and replace the import at the same time. I am not adding a global naming policy. One policy could not express the mismatched names, and it could not express "SessionHandle" either, because it is capitalised while the field is not. The sign request's `byte[] buffer` needs a separate check, because Gson will probably encode it as a number array. Whatever builds these requests still needs to be checked to confirm it actually uses Gson. A test should serialize each model and assert the exact key set, including "SessionHandle" and the mismatched keys.